When the captions style sheet opens, the font list shows up with no row marked as selected until the user taps one. That makes it unclear which font the captions will use. When the font list arrives and nothing is selected yet, the first font should appear selected. A choice the user has already made must be kept. An empty font list should change nothing. The style list should be fed from the captions styles themselves.

Right now the sheet observes `selectedTypefaceLiveData` and calls `selectTypeface`, but nothing reacts to the font list itself arriving. So `typefaceAdapter.selectedIndex` can stay at -1 and no row is highlighted. I'll observe `typefacesLiveData` and route it through `CaptionsEventHandler` with a new kind. That matches how the other sheet events are dispatched, and it probably lands in `DispatchRunnable`'s kind 0 case; I still need to confirm that mapping. That case does nothing for an empty list, so `CollectionsKt.first` is never called on nothing. Otherwise it passes the first font to a new static `applyFont`. I'm writing `applyFont` instead of reusing `applyTypeface`/`selectTypeface` because it must not override an existing selection. It only acts while `selectedIndex == -1`, then sets the index from `currentList.indexOf` and calls `notifyItemChanged` on that position. While I'm in the observers, I'm also switching the style adapter's source from `mergedLiveData` to `captionsLiveData`.

One edge case worries me. `indexOf` returns -1 if the adapter's `currentList` doesn't hold that font yet, for example if the list is submitted to the adapter elsewhere or asynchronously. I need to check where `typefaceAdapter` gets its list and in what order relative to this observer.

Tests should cover four things. First, an empty list leaves the selection at -1. Second, a non-empty list with no selection marks index 0 and refreshes that row. Third, an existing selection survives a new list. Fourth, the style adapter receives what `captionsLiveData` emits.